The API clients build JSON request bodies with OkHttp's old static calls, `RequestBody.create(MediaType.parse(...), json)`. Under OkHttp 4 these calls are deprecated or fail to compile. The clients should build the same bodies in the form OkHttp 4 expects, so the project builds on the newer library without warnings.

In RatingClient, the survey rating document is serialized with Gson. The body is then built with `RequestBody.create(MediaType.parse("application/json"), json)` and sent to `survey.url`. In OkHttp 4 those static Java-style entry points became Kotlin companion extensions, and the old forms are deprecated. The replacement is `json.toRequestBody("application/json".toMediaTypeOrNull())`, with the imports switched to `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaTypeOrNull`.

I pick `toMediaTypeOrNull` over `toMediaType` so that a bad string gives null, as `parse` did, and does not throw. That keeps the behaviour the same. The content type stays "application/json". The other clients need the same edit, and UserClient keeps its "application/vnd.api+json" type. A few call sites also need named arguments updated for renamed parameters, such as `phone` and `error`. A test should check that the rating request still posts the same JSON with the same content type.